After a first WeChat login, clerks go straight to the home screen and never see the welcome guide, whose pager has no pages. New users should see the three-page guide once per device before reaching home, then skip it on later logins.

Today `WelcomGuideActivity.onCreate` sets title layout type 3, calls `super.onCreate`, then `initView()`, which relies on the bound `tvLoginInto`. Nothing in this `onCreate` sets a layout or binds views. `ViewPagerAdapter` has an empty `RES`, so its count is 0, and `WXEntryActivity.goHome` always opens `MainActivity`. The screen is unreachable, and it would be empty if reached. I will switch to layout type 2, then call `setContentView(R.layout.module_activity_welcom_guide)` and `ButterKnife.bind(this)` before `initView()`. I will hide the toolbar so the guide stays full screen. Why type 2 suits this better than 3 is unclear to me, so I'll check it against `NormalActivity`.

For the once-only rule, I store a boolean in `AppData` and read it in `goHome`. I set it when the guide opens, not when the user finishes it, so leaving early with back does not show it again. The flag is per device, not per account.

Tests should pin down three things: the first login routes to the guide, the next login routes to `MainActivity`, and the adapter reports three pages.